The hot-reload support in ListInfo, and in the sibling model classes Info, Info$1 and LatLngInfo, uses parameter and local names that say nothing about their role. One is `$ir` for the InstantReloadException argument. Another is `str` for the signature string that picks a dispatch case. The `$` prefix also looks like a synthetic member. Anyone reading or debugging the signature switches has to work out what each value is. These names should describe their meaning, and they should match across all these classes. Behaviour, signatures as seen by callers, and error messages must stay exactly as they are.

Today ListInfo's `access$super` takes a `String str` and switches on `str.hashCode()`. Each case calls a `super$...` method such as `super$toString` or `super$clone`. The default case throws an InstantReloadException whose message names the string, its hash code and the class path. `initFromArgs` casts `args[0]` to a local `String str` and switches on its hash. The constructor taking `(Object[] args, InstantReloadException $ir)` just forwards to `initFromArgs`. The string is always a method or constructor signature key, so `signature` is the honest name. I'll name the exception parameter `exception`. It is only passed through, but at least the name won't read like a generated field.

This is a pure rename, and I'll keep it to parameters and locals. I won't rename `access$super`, `initFromArgs` or the `super$` methods, because other code probably calls them by name. Parameter names don't change any signature a caller sees. The hash-code case values and the format string stay exactly as they are. Only the variable fed into `String.format` changes, so the message text is unchanged. The cast in `initFromArgs` still throws on a non-String first element, and that still goes to `java8BugWorkaround`.

The same pattern appears in Info, Info$1 and LatLngInfo. Those need the same renames so the classes stay consistent. Where they have an `objArr` returned from `_access$dispatch("init$args...")`, a clearer name like `initArgs` fits too. Nothing new needs testing beyond a build. Existing checks should still show three things: an unknown signature produces the same InstantReloadException message, a known hash still dispatches to the right `super$` method, and construction through `initFromArgs` still reaches `initDefault` for its case.